When I change the media in the editor and trim it on the cut screen, the preview afterwards still plays the whole file, and the timeline length matches the full file instead of the part I kept. The editor should play only the chosen start-to-end range and report that range's length as the total duration, so the preview, the timeline and the later export all agree on what was cut. When no range was chosen, the full clips and their summed durations should be used as they are today.

In PreviewManager, setPlayerData takes newStart, newEnd and deltaTime, but the body ignores them. It wraps each TimelineModel's file in a ProgressiveMediaSource, adds it to the ConcatenatingMediaSource untouched, and builds totalDuration by summing the metadata durations from the retriever. So a cut made on the cut screen never reaches the player. The caller in restoreTimelineAfterThumbnails also passes its arguments in the wrong order: totalDuration, then mMediaStartTime, mMediaEndTime. As a result the start slot gets the total, the end slot gets the start, and deltaTime gets the end. Using the parameters without fixing that call would clip to garbage, so the caller must pass mMediaStartTime, mMediaEndTime, then totalDuration.

The fix is to wrap each progressive source in a ClippingMediaSource over newStart..newEnd. The values are in milliseconds and ClippingMediaSource takes microseconds, so both are multiplied by 1000. I do this only when newEnd > newStart. An empty or reversed range, including the probable zero/zero "no cut" case, leaves the source unclipped. After the loop, if deltaTime > 0 it replaces the summed totalDuration, since the clipped range is what the player reports. Otherwise the metadata sum stands. Clipping at the source is better than seeking and stopping at bounds in the listener: the timeline the player exposes, and the position it reports, then start at zero for the cut.

Every clip in the list gets the same range. That fits a single cut media, which is probably the usual case, but it needs a look if several clips can be present. I should also check whether other callers of setPlayerData pass the arguments in the old order. A test should change the media through the picker, trim on CutVideoActivity, press Done, and check that the new editor's total duration equals the trimmed length rather than the file length. It should also check that an untrimmed pick still gets the full duration.